The activity keeps the "hide played cards" setting in a field called `tcs`, but the preference it is read from, and the name everyone uses for it, is `transparentboolean`. This mismatch makes the card-play code harder to follow: the reader has to remember that `tcs` means the transparency preference every time a played spot is conditionally hidden. The field should carry the same name as the preference. Game behaviour must not change, and the existing tests that set or check this field should keep passing.

In `onCreate` the activity reads the preference with `PPrefs.getBoolean("transparentboolean")` and stores it in the field `tcs`. The field's Javadoc, next to `sorteringsboolean` and `menyregler`, says it hides a spot once its card is played. The other preference-backed fields already match their keys: `sorteringsboolean`, `placeringsboolean`, `bakgrundsint`, `lekint` and `svarighetsint` all have the same name as the preference they come from. `tcs` is the only one that doesn't, and its meaning is unclear without tracing it back to where it is loaded.

I'll rename the field to `transparentboolean` so it matches its preference key and its siblings. I could add a comment or keep a short alias, but renaming is simpler, and the field is package-visible. The test class uses `a.tcs` directly, in one assertion and in one setup that sets it to true, so those references must change in the same step.

The field is used in many places in `spela()`. The user's five click listeners on `uscs[0..4]` each do `if (tcs) uscs[n].setVisibility(View.INVISIBLE); hanteranastaspelare();`. The computer seats `vscs`, `oscs` and `hscs` do the same after `harspelatsdennarunda = true`, in their matching-card loops, in their `vilketdrag` branches, and in the random first-card pick using `slumpplats`. Every one of these becomes `transparentboolean`. Nothing else about the conditions changes.

There is one detail to keep. In the user listeners, the `if` guards only `setVisibility`; `hanteranastaspelare()` sits on the same line but always runs. An existing comment points this out, so I will update it to use the new name. A second comment refers to the field: the one in the loop that sets `VISIBLE` on spots with `harspelatsdennarunda != true`. It explains that played spots stay hidden for the rest of the round when the option is on, and it needs the new name too. The field's Javadoc also needs rewording. I'll rewrap these comments to fit the longer name and won't touch the logic near them.

Edge cases are few because this is only a rename. Javac catches any missed use in this class. Comments are not checked, though, so I'll search the file for the bare token `tcs` afterwards. I should also check whether any other class or layout uses the field. The preference key string stays `"transparentboolean"`, so stored settings keep working.

For tests, the existing ones cover this once they use the new name. The settings test loads `"transparentboolean", true` through `play(...)` and asserts the field is true together with `sorteringsboolean` and `placeringsboolean`. That confirms the preference still lands in the renamed field. `userPlaysOnlyTheLegalCardAndTheHighestLaterCardTakesTheTrick` sets the field to true before playing a scripted hand. It should still show played spots becoming invisible and the highest later card taking the trick, which confirms the hiding path and the always-run `hanteranastaspelare()` still behave the same.